The activities no longer build against the current ad and listener library. The ad callback interface, its close method, the switch-change listener interface and the native ad container view in the shared ad layout have all been renamed. NetWorkingActivity, the dialpad tone and vibration toggle screen, still uses the old names. It needs to compile again while behaving the same as before: the back-press interstitial still runs before leaving, and the bottom native banner still loads on resume.

Right now NetWorkingActivity imports AdCallback from the adcallbacks package and OnSwitchChangeListener from listeners. It implements that listener, and in onBackPressed it passes showInterstitial an anonymous AdCallback that overrides onAdClosed(boolean) and then calls the super back press. In onResume it hands binding.nativeSmall.bannerContainer to showNative with NATIVE_BOTTOM_BANNER. The library now puts the callback in v4 with its method called onComplete(boolean), the switch listener is SwitchClickListener in the listener package, and the included native layout exposes its container as nativeAdLayout. So the old imports, the @Override and the binding field reference all fail to resolve.

The fix is to rename each use in place. I won't add an adapter or a compatibility shim, because every activity takes the same callback and native container renames and a bridge layer would only hide the mismatch. Back navigation still has to happen only inside the callback, so the user isn't sent back twice. One thing I still need to check is that SwitchClickListener declares the same method signature the existing switch handler implements. If it doesn't, the @Override on that handler breaks too. The same renames have to go into the sibling activities. A test should confirm that back press finishes only after onComplete fires, and that the bottom native ad goes into nativeAdLayout.